In the city picker fragment, when no hotel history exists and the stored hotel default city is used, the city's name and code come out swapped. The code field holds the city name and the label shows the numeric code, so hotel searches start with a wrong city. Separately, in the B2G travel build, changing a city can crash if no listener interface is attached. Both should behave correctly.

In the hotel fallback branch of `OldStartorArriveCityFragment`, when neither history exists, the code reads `HOTEL_CITY_DEFAULT_NAME`-style values into `name1` and `code1` from `SharedPreferencesUtils`. It then calls `from_city.setCode(name1)` and `setValue(code1)`. The comment there even admits this is the reverse of the history branch above. That means any downstream request keyed on `getCode()` gets a city name, and the UI shows a code. The fix is to set code from `code1` and value from `name1`, matching the history branch. I won't touch the further fallback to "10621", since it only applies when nothing is stored.

Both city-change handlers call `commonfragmentinterface.againGetTravelStandPrice()` whenever the travel type is "B2G". If the host never set the interface, this is a null dereference. I'm adding a null check to the existing condition rather than requiring every host to register one. A test should store a hotel default name/code pair with no history and assert that code and label map correctly. It should also trigger a city change in B2G mode with no interface set and confirm nothing throws.